The word-recite share card's QQ button reads the app name for its "来自…" caption through an old preference accessor that the rest of the app no longer uses. It should use the shared preference helper, as the other share card screens do. The share text should also be settable from outside the activity.

Today the QQ click handler in MyWordReciteShareCardActivity builds its subtitle with Prefs.getString(Const.OPENID_APPNAME, "pax"). The sibling screens StudyShareCardActivity and StudyStatisticsShareCardActivity are moving to PrefUtils.getStringPref with the same key and the same "pax" default. I switch this screen the same way so all three read the caption through one path. I keep the key and the default exactly as they are, so the fallback caption when nothing is stored stays "来自pax". I still need to check that PrefUtils reads the same preferences file the old accessor did. AppFlags switches files with switchPrefs, so a wrong file would quietly give the default.

The shareContent field is private and, as its comment says, never assigned here, so the QQ event handler sees an empty string. I drop the private modifier, as StudyStatisticsShareCardActivity does, so other code can probably fill it in. I also add the PrefUtils and PermissionUtils imports that match the sibling files. A test should check that the QQ caption comes from the stored app name, falls back to "pax" when none is stored, and that a shareContent set from outside reaches the QQ share call.